The bus screen tests start ShowTourBus, RunbusDisbritued and CurrentBus with empty or bare intents. In the app, these screens are opened from a row of the monitor or statistics tab, with an explicit component and a reorder-to-front flag. Because the tests do not match that, they could pass while the real launch path is broken. Each test should start its screen the way the app does. The pickup test should also open its screen in the started state the real row supplies.

Right now tourBusMap builds ShowTourBus with no intent at all. pickupPassengers builds RunbusDisbritued with a bare Intent carrying only "title" and "index". startLanes builds CurrentBus with a bare Intent carrying just "title". None of these has a component or any flags. A row in the monitor or statistics tab probably launches its screen with an explicit class and FLAG_ACTIVITY_REORDER_TO_FRONT, and I should confirm that against the tab code. Any screen logic that reads the intent's component or flags, or that relies on being brought to the front and not recreated, goes untested as things stand.

I want one private static helper that returns new Intent(app(), screen) with FLAG_ACTIVITY_REORDER_TO_FRONT added, documented as the intent a monitor or statistics row uses. Each test can chain its own extras onto it. The other option is to repeat the constructor and flag inline in three places, which invites drift if the launch convention changes. The helper depends on app() being reachable from a static context in the AppTest base, and I still need to check that.

For pickupPassengers, the real row probably also passes "isStart" as true. Without it, RunbusDisbritued may come up in a state the pickup flow never reaches, so I add that extra alongside "title" and "index". The existing assertions stay the same: the markers wait in tourBusMap, the HttpUtils data waits, and the lv_current_bus list check. What the tests should pin down is that each screen still loads its data and renders when it is launched exactly as the app launches it.